The single project screen misbehaves in several ways. After a reload, the shown list can briefly show stale rows, and an empty reply leaves the refresh spinner running. Forms with a large id crash while the join form is built. Ticking the blood-group box crashes when the select has no description. A project with exactly one centre books without a centre. Sharing before the project has loaded crashes. Each of these should work: rows update at once, the spinner stops, the form builds and toggles, the single centre is used, and sharing waits politely.

The reply parser in SinglePoject replaces `projects` wholesale. The adapter the screen is already showing reads that same list, but nothing tells it the list changed until the later rebind after the refresh delay. For that window the RecyclerView holds positions that may no longer exist. I will call `adapter.notifyDataSetChanged()` right after the list is refilled. In both empty branches, the empty array and the null response, I will do the same after `projects.clear()`. Those branches also leave the swipe spinner turning, so they will call `swipe.setRefreshing(false)`. The news screen and DonezPage have the same notify and spinner gap, so they get the same treatment. SingleProjectAdapter also needs `else` branches that hide `implicat` and `vol_layout_title`. Without them a reused holder keeps the joined mark from another action.

The join form builds ids by appending "999999" to the form id for the checkbox and "888888" for the description. It parses them with `Integer.valueOf`. The code already notes that id "3000" gives 3000999999, which is past 2147483647 and throws NumberFormatException. I considered moving to generated view ids. But the checkbox listener finds the description by this same suffix, and the tests look the box up by 14999999. So I will keep the scheme and parse with `Long.parseLong`, cast to int. Small ids stay unchanged. Large ones wrap around to another int, sometimes negative, instead of crashing. Collisions after the wrap are possible in theory. For realistic ids they seem unlikely, and that is far better than a crash.

The listener is the bigger bug. It looks up the description with `getResources().getIdentifier(id + "888888", "id", ...)`. That treats the number as a resource name, not a view id. It probably returns 0, so `findViewById` yields null and `welcome.setVisibility` throws. It also throws for a select that has no description, because then no such view is ever added. I will look the description up by the same long-parsed int the setter uses, and guard with a null check. A select without a description then just toggles the spinner. I leave the spinner's own lookup as it is.

For project "5", `contract` holds a list of centres. The spinner appears only when there is more than one. With exactly one, `centru_txt[0]` stays "" and the booking goes out without a centre. I will assign `centre.get(0).id` when the size is 1. The spinner stays hidden in that case. A contract of "[]" or shorter still skips parsing entirely.

`startShare` reads `projects.get(0)` without checking. It fails before the first load finishes, and it fails after an empty reload now that the empty path clears the list. I will return early with a "Loading..." toast when `projects` is empty. Other places that call `get(0)` should probably get the same size check. I still need to go through them.

Tests should pin these behaviours down. One joins project 5 with a select of id "14", no description, and options. It clicks box 14999999 and expects view 14 to become VISIBLE, then GONE on a second click. Another removes a centre so only one remains. It checks that the centre field is GONE and that the saved appointment carries "1" as its centre. A third binds a joined action's holder to a non-joined action and expects `implicat` to be GONE.